The chat dialog has three behaviours with no tests. First, voice recording: if the dialog goes to the background while the voice button is held, the recording should end there. The dialog should return to its idle state, and the cut-off audio must never reach the chat partner. Second, if the file picked as a picture is not an image, the loading dialog should close and an error message should appear. Third, choosing a smiley while text is selected should replace the selection, with the cursor placed right after the smiley. Each of these needs a test so it cannot break unnoticed.

The voice test opens the conversation through `dialogWithBernd`, which returns only the `DialogActivity`. To simulate the dialog leaving the foreground mid-recording I need to pause and resume the activity, which means I need its `ActivityController`. So in this test I open the dialog by hand: click bernd's row in the drawer's list and take the controller from `AppDriver.follow(drawer, DialogActivity.class)`. Adding a second helper just for one test seems unnecessary. The other tests keep using `dialogWithBernd`.

In the cut-off scenario I press the voice button and idle the looper for three seconds. I then write distinguishable bytes ("cut off") into `dialog.audioFilePath`, since the recorder shadow writes no file. Next I call `controller.pause().resume()`. After that the message edit should be visible again and the countdown view gone, which is how the dialog looks when idle. I still send an ACTION_UP to close the touch gesture cleanly. After that the normal recording runs as before with "recorded voice". The key assertion already exists: the audio id bernd receives serves exactly the second recording. I extend its comment to say it must not be the cut-off one. If the paused recording had been sent, the first media id bernd sees would probably belong to it, and the download would not match. Whether the app already stops the recorder on pause needs a look. This test would fail if it does not.

For the picture that is not an image, I reuse the option popup and the picture button. I register a content URI with the shadow content resolver whose stream is just "no picture" bytes. I then feed it back through `receiveResult` with RESULT_OK, replying to the intent the activity started for result. The latest dialog at that moment should be the loading dialog. Decoding probably happens off the main thread, so I wait with `AppDriver.waitFor` until it is no longer showing instead of asserting at once. Then I check that `ShadowToast.getTextOfLatestToast()` is non-null. I do not pin the exact message because it is not settled text. Finally I press back so this extra dialog does not interfere with the loop that follows. That loop opens fresh dialogs for the picture and photo cases.

There is one ordering edge case. The failing pick runs after the camera resolve info is registered but before the loop. So the picture button behaves the same as in the loop, and `getNextStartedActivityForResult` returns the picker intent for this activity, not a leftover from another one.

The smiley test is new. I type "Hallo bernd", select all of it, open the option popup and choose smiley. The grid `dialog_smiley_view` must become visible. I click item 0 with `performItemClick`. The text must then be exactly " :u1f604: ", meaning the whole selection is replaced and nothing is appended to it. Both selection start and end must equal the text length, so the cursor sits right after the inserted smiley rather than at the old selection start.

Imports follow from this: `Dialog` for the loading dialog reference, `GridView` for the smiley grid, `ByteArrayInputStream` for the fake picture, and `ShadowToast` for the error. No production code has to change for the tests to compile. Whether all three behaviours already hold is something the tests will show.